"Save fix" on the Position Fix screen should have its button action handled by the shared UI action task (kind 3), leaving SaveFixAction as only the launched save. That task types the fix argument as a record when a key is what marks the saved fix, so the typing must match.

Today the button action lives in SaveFixAction. Its eight-value constructor holds the fix, the run, the time, a FixKey and the scope. In invoke() it builds the record with ColorUtils2.buildFix, sets the saved state to the key, and launches a second SaveFixAction that appends to fix_log.jsonl. UiActionTask's doc role already covers this as kind 3. Its constructor and its kind-3 branch, however, type the fourth value as FixRecord and cast this.fourth to FixRecord. The value that marks the saved fix is a FixKey, not the built record, so a FixKey passed in would fail that cast.

I am changing the constructor parameter and the cast to FixKey. I am not building the record earlier and passing it in, because the record should be built from the fix, run and timestamp when the button is pressed. FixSummaryContent then constructs UiActionTask instead of SaveFixAction, and SaveFixAction drops its button-side fields, its first constructor and its Action role. The argument order at that call site still needs checking against the constructor. A test should press "Save fix" and check three things: the saved state holds the key, the record is appended, and a failed write clears the mark.